GCM registration through the reflective fallback always returns null, so the device never obtains a registration ID and push messages cannot reach it. Registration is wanted to succeed and return a real ID for the configured sender, so notifications work on devices that use this path.

Right now the code looks up `register` on the GoogleCloudMessaging class by reflection, asking for a method that takes a single String. GoogleCloudMessaging declares `register(String... senderIds)`, a varargs method, which at the bytecode level takes a `String[]`. So `getMethod("register", String.class)` probably throws NoSuchMethodException. The surrounding catch swallows it, and the method returns null every time, which hides the failure.

The fix is to look up the method with `String[].class` and pass the sender ID wrapped in a one-element array. When I call `invoke`, I have to cast that array to `Object`. Otherwise Java spreads the `String[]` into the invoke varargs, and the call fails with an argument mismatch. I'll update the comment so it names `register(String...)`.

A test should confirm that, with a working GCM class present, the method returns the ID from `register`. It should also confirm that a real failure, such as a thrown IOException, still ends up in the catch and yields null.